On the service-provider info screen, picking a spot on the map does not stick. When the form is submitted and a saved location choice with both lat and lng exists in preferences, that saved coordinate overwrites the one the user just picked. The address text follows the map pick, so the submitted coordinate and address can disagree. A map pick made during this session should be what gets sent. The saved choice, then the server value, then the fixed default should still apply when no map pick was made.

In submit(), once the description check passes, the code reads AppPreferences.getInstance().getLocationChose(). If that LocationEntity has non-empty lat and lng, it always replaces latlng with a new LatlngEntity built from it. Only in the other branch does it keep the existing latlng, falling back to the fixed coordinate when latlng is null. The map result handler sets latlng from INTENT_ENTITY and copies its address into addressEdt, but submit() then discards that coordinate whenever a saved choice exists. The old comment even states the saved choice takes precedence over the map pick, which is the behaviour to change.

A null check on latlng cannot tell a map pick from a server-loaded value, and I want the saved choice to keep beating the server value. So I'll track the source in a boolean, mapPicked. It is set to true in the map result branch, and submit() skips the preference override when it is set. The else branch already keeps a non-null latlng, so a picked coordinate passes through untouched. The region-pick result sets latlng to null and shows latlngTv again, so it should also clear the flag. A new province, city and area invalidates the old pick, and the saved-choice or default path should resume. The comment in submit() needs rewording to the new precedence.

Tests should pin down four cases. With a saved choice and a map pick, the picked coordinate is submitted. With a saved choice and no pick, the saved one wins. With a pick followed by a region change, the saved choice (or the default) is used again. With neither a pick nor a saved choice, the server value or the fixed default stays.